The search screen, DisSearchV2Activity, wraps its base context for locale through the analytics singleton. That `Analytics.getInstance().wrapContext(context)` call does not belong in an analytics class. The screen should use the app's locale helper, so the chosen language applies the same way as on other screens.

Today `attachBaseContext` in DisSearchV2Activity passes the context through `Analytics.getInstance().wrapContext(context)`, imported from `locale.Analytics`. It falls back to the plain context if anything throws. Other activities, such as GuideDiscomfortActivity and LWIndexActivity, already import `locale.LocaleHelper`. So the locale wrapping this screen needs probably has its proper home there. Keeping a separate Analytics entry point for the same job is confusing, and the two paths could drift apart.

I'll swap the import to `locale.LocaleHelper` and call `LocaleHelper.wrap(context)`. The try/catch and its fallback to the unwrapped context stay as they are, so a failure still leaves the screen usable. I still need to check that `LocaleHelper.wrap` exists with that signature, and whether any other screen still calls `Analytics.getInstance().wrapContext`. A test should open the search screen under a non-default and an RTL locale and confirm its strings and layout direction match the rest of the app.